In the apk theme grid, pulling down never ends the refresh: the spinner stays up for good. The same happens on a pull up once there are no more themes, right after the "no more themes" toast. Each pull should finish and the grid should go back to normal so it can be scrolled and pulled again.

The onPullDownToRefresh callback is empty. Nothing calls onRefreshComplete, so the PullToRefreshBase stays in its refreshing state. On pull up, the branch that shows the no_more_themes toast also returns without ending the refresh. My fix is to call refreshView.onRefreshComplete() directly in the pull-down callback. In the "no more" branch I post mPullRefreshGridView.onRefreshComplete() through mMyHandler. That branch runs inside a callback that may not be on the main thread, or may run while the pull-to-refresh view is still entering its refreshing state, so posting is the safer choice. I should check that every other path through pull up, such as a successful load, already ends the refresh.

IconPackFrag and IconGridActivity have callbacks that likewise never call onRefreshComplete and need the same one-line fix. A test should open the store, do a pull up on the apk theme grid until the server has no more themes, and check two things: that a toast appears (ShadowToast) and that the PullToRefreshGridView is no longer refreshing.